In the list screen routine of MenuScreen, the array holding each line's centred x offset is called `max`, and it is then aliased as `width`. Neither name says what the array holds, which makes the drawing loop hard to read. Give it one clear name, with no change in behaviour.

In runListScreen I compute, for each non-null entry of list, the offset (176 minus the line's font width) divided by 2. That offset is the x coordinate that centres the line. It goes into an array named `max`, which reads like a maximum value. Later, inside the paint block, the same array is assigned to a local called `width`, and the loop indexes `width[i + scroll]`. So one array has two names and both are wrong: it is neither a maximum nor a width. I'll rename it `lineX`, drop the `width` alias, and index `lineX[i + scroll]` directly.

Behaviour stays identical. The alias was only a reference, so no data is copied or lost, and the null check on `list[i + scroll]` is untouched. Null entries still keep a default offset of 0 and are never drawn. Nothing outside this method uses these locals, so nothing else needs to change.